On the detailed review screen, a failed request leaves the UI stuck. When loading fails, the progress bar keeps showing. When submitting a rating fails, the submit button stays hidden, so the user cannot try again. After an error, the screen should go back to a usable state.

In DetailedReview, the error listener on the load request sets `bar` to VISIBLE and then shows a toast. So a failed load leaves the spinner running forever. The submit request's error listener only shows a toast. The submit button was probably hidden when the request started, so a failed submission leaves it gone and the user cannot retry. The fix is small: hide `bar` with GONE in the load error path, and make `submit` VISIBLE again in the submit error path. The toast behaviour stays the same in both. I could reuse the load path's pattern or restructure the flow, but resetting visibility in each error callback is the least invasive.

The existing test `serverErrorsAreShown` in DetailedReviewTest asserts that `bar` is VISIBLE after a ClientError. That assertion now has to expect GONE. I'll also add a test case. It opens review "1", stops the server, sets `ratingBar` to 3, clicks `submit`, waits, and asserts that `submit` is VISIBLE again. That pins down that the user can retry after a network failure.